Each of the app-level test suites (player, library, settings, radio, channel editing) has its own copy of the same start-up routine. Each starts the host services, builds the main activity and waits for the main screen to show with a speaker connected. Each also has its own way of spinning the main looper while waiting for a condition. The copies differ in small ways, such as the idle step, so a fix to one does not reach the others. I want one shared way to start the app connected and to wait on the looper, used by all these suites.

Today PlayerTest has a private start() that calls Services.startHost(), builds MiSoundActivity through Robolectric, and asserts through waitFor that MainAppScreen is showing and MiSoundManager reports a connected sound device. Its waitFor wraps Services.runUntil with a condition that first idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then checks. LibraryApp, SettingsApp, RadioApp and EditApp each repeat the start sequence, and most also define their own static runUntil that idles for 50 ms, checks, sleeps 50 ms and gives up after a deadline. So the same logic lives in several places, with slightly different step sizes.

I'll move both pieces into Services. A startConnected() there starts the host, builds the activity, asserts the connection and returns the MiSoundActivity. It returns the activity because LibraryApp, SettingsApp and RadioApp hand it back to their callers. PlayerTest ignores the return value. Services.runUntil has to take on the looper idling itself. PlayerTest's waitFor currently does the idling inside the condition, which suggests the shared runUntil probably does not idle yet. Once it does, waitFor can pass the condition straight through with its 20000 ms limit, and the suite helpers can import Services.runUntil statically in place of their local copies. I could instead keep the idle-inside-the-condition trick in each caller, but that leaves the duplication I'm trying to remove. Idling belongs with the loop that waits.

One thing to watch is the step size. PlayerTest idled 100 ms per check and the others idled 50 ms, so after unifying, PlayerTest's clock moves in smaller steps. I think that is harmless because its waits are polled conditions, not fixed counts, but I'll keep the 20000 ms budget. LibraryApp's start still sends the Wi-Fi NETWORK_STATE_CHANGED broadcast after connecting, and SettingsApp and RadioApp still open their own pages afterwards. Those stay in the suites. Unused imports go from every touched file. LibraryApp's names() helper looks unused, but its callers still need a check before I drop it. The files I haven't opened yet, EditApp's remaining body and the other tests, need the same sweep.

No new test is needed. The existing suites are the check: channelsShowAndPlayingOneMakesTheSpeakerPlayIt, aChannelsMusicShowsAndChoosingASongPlaysIt, and the player tests that go through openPlayer must still reach the connected main screen and see their waits succeed.